TaskWorker, the worker that applies a detected crop quad to a document page, is out of step with the rest of the code. The geometry helper it calls is now named differently, it imports Cancellable from our own navigation package when the AndroidX activity type is the one in use, and pages that carry an overlay are routed through the repository's "fit" step when they should have the overlay dropped instead. The worker needs to compile again and handle overlay pages correctly, so that crop results land on the page as intended.

Today the worker scales the packed corner values by the width and height factors into a list of points. It builds a quad from those points, and if the quad fails validation it rebuilds it directly from the scaled points in list order. When the result is a corner point, the quad is null. It then looks up the page. If the page has an overlay, it calls `repository.fitPage(doc.id, page, null)`, and it finally dispatches `DispatchLambda(19, computedPage, finalQuad)` through `updatePage`.

The geometry calls are now `GeometryUtils.quadFromCorners` and `GeometryUtils.isValidQuad`. I switch to those names as they are and leave the fallback rebuild and the corner-point branch alone. The import moves to `androidx.activity.Cancellable`. I should still check where the worker uses that type, so the AndroidX version fits those call sites. For overlay pages, the repository step that drops the overlay is `updateThumbnail(doc.id, page, null)`. I call it with the same arguments, so the null argument keeps meaning "no overlay". I also reword the comment so it says the overlay is dropped, not refit. Pages without an overlay still go through unchanged. I am not adding a separate clear-overlay path here, because the repository already has this entry point and keeping the call shape the same keeps the change small.

A test should check three things. An overlay page reaches `updatePage` in the form the repository returns after the overlay is dropped. A page with no overlay is passed through unchanged. A corner-point detection still dispatches a null quad. Other callers of the old helper names probably need the same rename.